The Add key wizard's autodetect mode should read keys as genkey now writes them. That means Base64 of an XML document, often with line breaks from a key file. Text that is not valid Base64 should fail the same way a bad XML document does, rather than breaking the wizard page.

In autodetect mode, ExecuteAddKeyPage decodes keydata with support.Base64 into a ByteArrayInputStream before the try block. Only the sb.build call is inside the try. So if decoding throws, the catch that handles a bad document is never reached, and the exception probably escapes the page. The key classes, through KeyDocument, now encode with a shared Base64 in the security package. Its decode uses java.util.Base64, skips white space, and throws IllegalArgumentException on bad input. The wizard should decode with that same class, so anything the key classes write is read back the same way here.

I import security.Base64 and move the decode into the build call inside the try. The existing catch (Exception e) then covers bad Base64 as well, so a second handler for decode errors is not needed. The cases to cover are line breaks or spaces in the key text and plain non-Base64 text. Other code that still imports support.Base64 needs a look, and the old class may be removed. A test should check that a genkey-made key split across lines yields the expected root name, and that garbage text ends up in the failure path.